This fragment, which shows product suggestions, is written against helper classes that don't match the Kotlin runtime the rest of the app uses. Intrinsics, Function0, Lambda, Reflection and Lazy come from odd packages, and the null checks call one-letter methods (v, i, h) whose meaning is unclear. The code is hard to read, and it may not build or behave the same as the sibling adapters. I want this fragment to use the standard Kotlin runtime classes and clearly named checks, matching the other screens, without any change to what the fragment does.

Right now the fragment imports Intrinsics from `checks`, Function0 from `app.functions`, Lambda and Reflection from `internal`, and Lazy from `lang`. The guards call `Intrinsics.v` with a property name just before `throw null` when `viewModelFactory` or `binding` is null. `onViewCreated` calls `Intrinsics.i` on the incoming `view` and `Intrinsics.h` on the result of `getViewLifecycleOwner()`. How these resolve, and against which classes, is unclear. That makes each check's intent hard to see.

From how they are used, I map them this way. `v` is the uninitialized-property check, so it becomes `throwUninitializedPropertyAccessException`. `i` checks a parameter, so it becomes `checkNotNullParameter`. `h` checks a returned value, so it becomes `checkNotNullExpressionValue`. The adapters in the same area (DeliveryTimeAdapter, StoresAdapter, OrderProductAdapter) are being moved to `kotlin.jvm.internal.Intrinsics` with exactly this mapping. Using the shared Kotlin runtime keeps one source for these helpers. A local wrapper would keep the unclear names alive.

The other imports move to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection` and `kotlin.Lazy`. The lazy view-model delegate subclasses Lambda and implements Function0. Its signatures need a look to confirm they still line up with the Kotlin types. That includes how the Reflection class reference is passed to `AppUtils.getViewModel`, and whether that helper and `ViewUtils.observeSnackbar` accept the Kotlin Lazy and Function0 types.

Behavior should stay the same. The property-name strings ("viewModelFactory", "binding", "view", "viewLifecycleOwner") stay as they are. The `throw null` after each uninitialized-property call stays too. The Kotlin helper throws before reaching it, so it is harmless and still keeps the compiler happy about the return path.

A test should pin down three things. Reading the view model before injection fails with an uninitialized-property error that names "viewModelFactory". Reaching `onCreateView`'s return or `onViewCreated` with no binding fails naming "binding". Passing a null view to `onViewCreated` fails naming "view".